The HTL lock settings screen and the other lock screens switch on bare event ids like 1113 and 1114 to decide what alert to show. Nobody can tell what these numbers mean without a lookup, and a typo would pass silently. The handlers should read as named lock events instead, with identical behaviour.

Right now the event handler in HtlLockSettingFragment matches 1113 and 1114. Both cases refresh the page with refreshPageUi(true) and then show an alert, hlck_notify_change_ok for 1113. The comment above them explains what the numbers mean, but the code doesn't. The same kind of magic ids show up in the user detail, user relation, control, temp password and login dialog handlers, covering 1101 through 1114, 1117 and 1118. They should all be named in one place. The settings fragment then uses the notice pair, HTL_SET_NOTICE_OK and HTL_SET_NOTICE_FAIL.

Named compile-time constants keep the switch legal because case labels need constants. That rules out an enum or a runtime lookup unless the event id type changes too, which is a bigger change. Each constant's value has to match the old literal exactly, or an alert silently stops firing. 1113 and 1114 are also used by the user detail page, so both pages have to share the constants. A test should pin the mapper's values to the old literals and confirm each handler still reacts to them.